The base MVP activity registers with and unregisters from the event bus through unclear short calls, inconsistent with the readable EventBus API used elsewhere. That makes the subscription lifecycle hard to verify. Subclasses also need a simple way to open another screen by class.

Right now, when isEventBusEnabled() returns true, onCreate subscribes the activity with EventBus.c().q(this) and onDestroy releases it with EventBus.c().t(this). The comment already says the check has to return the same value for the activity's whole life. Since c, q and t have unclear meaning, a reader can't easily confirm that these two calls really form a register/unregister pair. Other screens are moving to EventBus.getDefault().register, unregister and post. So I'm switching both calls here to the same names and leaving the surrounding guard and order exactly as they are.

The base class also needs openActivity(Class). I'm making it delegate to startActivity2 rather than calling startActivityInternal directly, so it behaves the same as the existing method. Callers of the old short names elsewhere probably still need a look. A test should confirm two things: the activity is registered after create only when isEventBusEnabled is true, and it is unregistered after destroy. It should also confirm that openActivity launches the same intent as startActivity2.